The answer field in the task view misbehaves. Its key listener swallows every key before the keyboard sees it, not just back. The text watcher credits keypresses to whatever task is showing after the pager is swiped, rather than the task being answered. The unexpected-error path of the respond button can crash while it builds its log message. Answering should behave normally and record keypresses against the right task.

Today the pre-IME listener on the KeyboardEditText returns true for every key. When the drawer is open and the key is back, it calls cancelSolving first, but every other key is consumed too, so the IME and the activity never see it. The old comment even admits this. I want to consume only that one case: return true right after cancelSolving, and return false otherwise. That is narrower than reworking the drawer logic. The TextWatcher's onTextChanged calls getCurrentTask() each time it fires, so after a swipe the keypress goes to whichever page is current. I capture the task in a final local when the listener is attached. That ties the field to its own task and avoids trying to look the task up again through the pager position.

The respond button's error handler logs e.getCause().getClass(). getCause() can be null, so logging itself can probably throw inside the error path. Logging e.getClass() avoids that. Tests should check three things: non-back keys reach the IME while the drawer is open; back with the drawer open cancels solving and is consumed; typing after a swipe credits onKeyPressed to the original task's ticket model. Separately, StreamFragment now mutates its task queue on the UI thread and unregisters its comet handler on destroy. Other callers of taskQueue probably need a look for the same threading rule.